The drug store map screen crashes if the base class reports that its setup failed. In that case `onCreate` returns early and the screen stays blank, but `onPause`, `onResume` and `onDestroy` still call into the map view, the map and the POI search as if they exist. Leaving or backgrounding that screen then throws. A second problem: when a specific drug store is passed in, showing the map still starts a nearby search. It should not, because the store is already known.

When `isInitialized()` is false, `onCreate` returns before any views or map objects are set up. The comment there even says later callbacks assume this never happens. `onPause` and `onResume` call `mapView` directly. `onDestroy` calls `baiduMap.setMyLocationEnabled(false)`, `mapView.onDestroy()` and `poiSearch.destroy()` without checks. So a failed setup turns a blank screen into a crash as soon as the lifecycle moves on. `routePlanSearch` is already guarded, probably because it is only created on demand. I'll guard the other three the same way. Each stays a separate null check, because a partial setup could leave some objects created and others not. The parent calls (`super.onPause()` and the rest) must still run unconditionally. The comment in `onCreate` gets updated to match.

Doing the same checks inside `onCreate` would not help, because the crash happens in the later callbacks. I won't remove the early return either, since the base class decides when setup has failed. Separately, `showMapView` sets `runSearch = true` every time. When `isPassParam` is set, a search would probably overwrite or clutter the passed store's marker, so `runSearch` should become `!isPassParam`. Tests should pin down two things. First, an activity whose base setup fails can be paused, resumed and destroyed without an exception. Second, showing the map with a passed-in store leaves `runSearch` false, while showing it without one sets it true.